Two public methods break Java naming conventions. They start with a capital letter: SharedPreferencesManager's sign-up check and DroneConnection's Wi-Fi settings dialog method. They read like type names. Callers and tests should use conventional lowerCamelCase names so the API stays consistent and is easier to read.

SharedPreferencesManager exposes IsUserSigned, which reads the IS_SIGNED_UP boolean and defaults to false when nothing is stored. DroneConnection has ShowWifiSettingsDialog. Both are capitalised like classes, which stands out against the lowerCamelCase setter next to the first one. I'll rename them to isUserSigned and showWifiSettingsDialog. Behaviour stays exactly the same: the stored key, the default and the dialog logic are untouched. Keeping the old names as deprecated delegates would add noise for no gain, since these are app-internal classes, so a plain rename is cleaner.

Every call site must follow or the build breaks. IntroActivity uses both methods. PUFMainActivity's onWifiSettingsEvent calls the dialog method. SignUpTest, SignUpPresenterTest and DroneConnectionTest call them directly. No new tests are needed. The existing assertions on the signed-up flag after a successful sign-up, a failed sign-up and a skip, plus the Wi-Fi event path, already pin down that behaviour is unchanged once they compile against the new names.